The dark bottom sheet frames, both the plain one and the padded one, should expose their fragment container as `fcv` rather than `fragmentContainer`. That way code that mounts content into a dark sheet uses the same name the dark layouts now give that view. The light frame keeps its current name.

Today `DialogDorvitecBottomSheetDarkPaddingBinding` holds the `FragmentContainerView` in a public final field called `fragmentContainer`. It sets that field from the constructor parameter of the same name, next to `root`. `DialogDorvitecBottomSheetDarkBinding` does the same alongside `bottomSpace`. The wanted name for the container in the dark frames is `fcv`, probably to follow a matching view id in the dark layouts, so the binding field has to carry that name.

I rename only the field and keep the constructor parameter as `fragmentContainer`. The constructor signature therefore stays the same, and anything that builds these bindings directly is unaffected. What breaks is every read of `.fragmentContainer` on either dark binding. Those call sites still need a look and have to move to `.fcv`. I leave the light `DialogDorvitecBottomSheetBinding` alone, since the new light holder still reads `binding.fragmentContainer`. A test should inflate each dark binding and check that `fcv` is the same `FragmentContainerView` instance that was passed in.